Full-page rendering in the page view no longer matches how the rest of the rendering code reaches the shared bitmap cache and bitmap pool. The provider still uses an older access style, and it writes full-page renders to disk by its own route instead of the shared disk-cache path. Full-page rendering should go through the same shared singleton as viewport rendering and the cache-invalidation code: taking and returning pool bitmaps, storing and acquiring from the full-page memory cache, and persisting to disk. Then one cache serves all callers, and invalidation reaches everything that was rendered.

Right now `FullPageRenderProvider` reaches the shared services as `SharedModules.bitmapCache.fullPageBitmapCache` and `SharedModules.bitmapPool`. It uses them in several places. `acquireCachedBitmap` looks up a lease and checks its width and height against the requested size. The config builder takes a reuse bitmap from the pool on every call, whether or not a cache hit ends up using it. Both render paths fall back to the pool when the options carry no reuse bitmap. The cached-bitmap path returns the reuse bitmap to the pool only when it is not the same object as the cached one. After a render, the result is put into the full-page cache inside a `synchronized(this)` block, and a background step writes it to disk via `fullPageBitmapCache.putBitmapToDisk`.

The other callers are moving to one form: `SharedModules.INSTANCE.bitmapCache` and `SharedModules.INSTANCE.bitmapPool`. This covers the viewport provider, the save-failed and on-stop invalidation, and annotation page invalidation. This provider has to follow, or it diverges from them. The full-page cache is then read through `getFullPageBitmapCache()`. I don't change any call's arguments or the order of pool and cache operations, so the reuse-bitmap bookkeeping stays as it is. Only how the shared objects are reached changes.

For the disk write, there is already a small `cacheToDisk(renderResult, managedBitmap)` helper in the providers package. It puts the bitmap into `bitmapCache.getDiskCache()` keyed by the render options. I call that instead of keeping a second disk-write route in this class, so there is one place that decides where full-page renders are persisted. I spell out its fully qualified name so there is no doubt which function is meant. The helper dereferences `managedBitmap.bitmap!!`. The provider increments the ref count before the write, which should keep the bitmap alive. Still, I need to confirm that nothing can release it before the IO dispatcher runs. I also need to check that the catch blocks after the `CancellationException` rethrow handle a null-pointer failure gracefully rather than crash the render. Cancellation must keep propagating as it does now.

`isPageVisibleNow` goes from private to internal. It prefers the live visibility callback over `state.isPageVisible`, and code outside the class, probably a test or a neighbouring provider, needs that same live answer rather than the stale state flag. Widening it is cheaper than duplicating the fallback logic.

Other parts move along with this. The viewport provider's config copy now uses the renamed fields: `reuseBitmap`, `isRedactionPreviewEnabled`, `renderAnnotationsLayer` and `priority`. `PageRenderer` gains region, progressive and cache-lookup entry points, and its native flags honour `renderAnnotationsLayer` and redaction preview. `renderFromCachedBitmap` creates its own bitmap when the options carry no reuse bitmap. Any remaining users of the old `SharedModules` accessors in this part of the code still need a look.

A test should check several things. A full-page render lands in the shared full-page cache, and a second request with the same options is served from it. When the cached bitmap is the reuse bitmap, it is not handed back to the pool. A completed render reaches the disk cache through the shared path. Since caches now outlive a single screen, the thumbnail test should clear the shared bitmap cache first so that earlier tests' entries don't make it pass vacuously.